The asset summary screen shows the raw customer code (for example R001) instead of the retailer's name. It also shows the asset tracker date as a raw epoch-millisecond number rather than a readable date. Rows should show the retailer name and a calendar date so field staff can read them at a glance.

Today AssetSummaryFragment's ASSET_SQL takes the title from IFNULL(customerName, customerCode) on t_assetTracker. That column is probably not populated for tracker rows, so the title falls back to the code. The detail string also concatenates assetTrackerDate directly, and the value is stored as milliseconds. I'll resolve the name from m_retailer through a correlated subquery on customerCode, keeping the code as the fallback. I'm using MAX rather than a join so that duplicate retailer rows can't multiply tracker rows. The date becomes date(assetTrackerDate / 1000, 'unixepoch', 'localtime'), still wrapped in IFNULL so null dates stay empty. The table needs an alias so the subquery can refer to the outer row.

The test in OutletVisitJobsTest should then wait for "Sharma General Store" instead of "R001". The detail check should be a full regex match, "A01  0/0  " followed by a yyyy-MM-dd date and then "  N". That pins both the formatting and the pending upload flag exactly, not just the prefix and suffix.